The digital-mode click handler in the watch background picker sets visibility with bare integers (0 and 8) through throwaway local variables. That makes it hard to tell which views are shown and which are hidden. It should read clearly, using the named Android visibility values, with no change in behaviour.

Right now the digital-mode listener copies selectdDigital, selectdAnalog and imgFormat into local variables named view, view2 and view3. It then calls setVisibility with 0, 8 and 0. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that to see that digital mode shows its own marker and the format image and hides the analog marker. The locals add nothing. I'll call setVisibility directly on the binding fields and pass View.VISIBLE, View.GONE and View.VISIBLE. The result at runtime is the same.

The analog listener has the same pattern, and the complication toggle listener also passes bare integers, so I'm fixing them in the same pass to keep them consistent. Any file that doesn't already import android.view.View needs that import. The button selection and the digitalSelectedIndex prefs read stay as they are. There is no new logic to test. At most, a check could confirm that each view ends up with the same visibility after a click as it did before.